Fragments hand their presenters to the base lifecycle machinery through an interface named SubscriptionProvider, whose createSubscription method returns something called Subscription2. These names hide that the returned object is the screen's presenter, which confuses readers. Rename the contract so the names plainly say "presenter", with behaviour unchanged.

Right now ItemsSearchFragment implements SubscriptionProvider and overrides createSubscription(Context), which returns a com.quarovex.apteka366.Subscription2 built as new ItemsSearchPresenterImpl(this, AppModule.provideRepository(context)). Every implementer returns a presenter implementation, yet the type is called Subscription2, an unclear name that suggests an rx subscription rather than the screen's presenter. The interface still exposes unsubscribe(), and that can stay; the problem is the naming, not the behaviour.

I'll rename the interface to Presenter and the provider to PresenterProvider, with createPresenter as the method. The other choice would be to keep the old names and add comments, but the misleading name would then keep spreading. This fragment uses the fully qualified return type, so besides that reference I change the SubscriptionProvider import, the implements clause and the method name. Every other fragment (cart, home, favorites, scan card, rate app and the rest) and whatever calls createSubscription probably needs the same update, or the build breaks. A compile-clean build plus an existing screen test that presenters are still created and unsubscribed should be enough to confirm nothing changed.